When the Welcome screen is destroyed while its info dialog is open, for example on rotation or any other recreation, the dialog is left attached to a dead activity. Android then reports a leaked window and may crash. The info dialog should close along with the screen it belongs to.

Right now showInfoDialog builds a Dialog as a local variable, configures it and calls show(). Nothing outside the method keeps a reference to it. If the activity goes away while the dialog is showing, nothing can dismiss it, so the window outlives its activity. The comment in the method about requestWindowFeature needing to come before setContentView is about ordering only and does not bear on this. The fix is to keep the shown dialog in a field and dismiss it in onDestroy before calling super. A recreated Welcome presents its own dialog, so there is no need to carry the old one across recreation.

There is one edge case: onDestroy must cope with the dialog never having been shown, so I check for null. The field only ever holds the most recent dialog. If showInfoDialog runs twice, an earlier dialog would still be missed, and that probably deserves a look. A test should open the info dialog, rotate the device, and confirm that no leaked-window error appears.